The view binding classes look up their views through `R.ViewIds.<name>`. The rest of the project exposes view identifiers through the standard `R.id` class, so these lookups fail to resolve and the binding code does not build against the generated resources. That covers the daily energy mission fragment, the live-stream activity, the message fragments and others. Every binding should reference view ids the normal Android way. Field names, target types, error-message strings and the existing field-to-id pairings should stay exactly as they are, so runtime behaviour is unchanged.

The constructor of `DailyMissionEnergyFragment_ViewBinding` fills eight fields on the target. These include `dailyEnergyMissionLinearLayout`, `energyProgressBar`, the four `CustomTextView` fields, `boxIV` and `tornadoIV`. Each one calls `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The standard resource class puts view ids under `R.id`, so I take `R.ViewIds` to be a reference that does not resolve. The same pattern runs through `GoLiveStreamActivity_ViewBinding`, `MessageAdminFragment_ViewBinding`, `MessageYourLittleHelperFragment_ViewBinding`, `PrivateMessageFragment_ViewBinding` and probably more binding classes. The fix has to cover all of them, not just this one.

The simplest correct change is to rewrite each `R.ViewIds.x` as `R.id.x` and leave everything else alone. I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the inconsistency and add a second name for every id, so I am not doing it. I am also not switching to plain `findViewById` with casts. That would drop the helper's useful behaviour: the lookup throws if the id is missing or the view has the wrong type, and the quoted field name goes into the error message. All of that stays as it is.

I need to keep the bindings where the field name differs from the id. In the live-stream activity, `mViewPager` binds `tv_pager` while a separate pager id binds another field. In the message fragments, `swipeRefreshLayout` binds `rv_swipe_refresh` and `mRecyclerView` binds `recyclerView`. Only the prefix changes. Types such as `SeekBar` for `energyProgressBar` must stay too, so the view at that id still has to be a `SeekBar` or a subclass. I should probably search the whole project for any remaining `R.ViewIds` references, including `@OnClick`-style listener bindings, so none are left behind. I also need to check that every id named here exists in the relevant layouts.

A test would inflate each affected layout and run its binding. It should check that every field is non-null, has the declared type, and comes from the expected id. The mismatched pairs deserve direct assertions, for example that `mViewPager` and the other pager are distinct views.